The review-flow listener still reads the activity's review manager under its old field name. The field on the activity is being renamed to follow the `m`-prefixed member naming, and the listener has to use the new name so it keeps compiling and the in-app review dialog still launches.

When the review info request succeeds, `ReviewInfoListener` stores the result in `activity.reviewInfo`. It then takes the manager from `this.activity.reviewManager`, null-checks `activity.reviewManager` with `Objects.requireNonNull`, and builds an intent for `PlayCoreDialogWrapperActivity` that carries the confirmation intent and window flags. The activity's manager field is being renamed to `mReviewManager`, so both of these references have to follow the rename or the class will not compile. The other field, `reviewInfo`, keeps its current name, and I leave it alone.

I could add a getter on the activity, but the listener already reads and writes activity fields directly. Renaming in place keeps it consistent with that. Other files that read the manager field probably need the same update, so I should search the project for any remaining `reviewManager` uses. Behaviour stays the same: a null manager still throws. A test should confirm that a successful result launches the wrapper activity with the expected extras.